The generated binding for the main bottom bar, like its siblings (title bar, web view screen, update dialog), is written against one-letter method names (a, b, c, e) plus a home-made initialize(). These do not line up with the data binding base class the project uses, whose methods are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The four tab clicks also call per-tab handlers rather than the bottom bar's actual actions: query credit, credit detect, loan and mine. I want the binding to build against the real base class and the tabs to trigger the right screens.

Right now MainBottomBarBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor calls a(root) to tag the root, and each setter calls super.e() after setting its dirty bit. It overrides c() for the pending check, a(int, Object, int) for field changes, and b() for the binding pass. Drawables go through TextViewBindingAdapter.a. Its own entry point is initialize(), which sets mDirtyFlags to 512 and calls e(). These methods carry @Override, so they only compile if the base class declares those short names. The base class the sibling bindings now target declares setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So this class no longer fits it, and the fix is to use those names.

I'm mapping each short name to its role, going by how it is used, not its spelling. a(root) runs after the views are pulled from the bindings array, so it is setRootTag. e() follows every dirty-flag update, so it is requestRebind. c() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. b() copies and clears the flags and then pushes values to views, so it is executeBindings. The three-argument a() is onFieldChange, which still returns false because nothing here is observable. TextViewBindingAdapter.a, given a TextView and a Drawable for each tab, becomes setDrawableTop. initialize() becomes invalidateAll so it overrides the base method. That means a caller that rebinds everything reaches this class's 512 setup bit instead of bypassing it. I could leave initialize() in place and add a forwarding invalidateAll, but that keeps two names for one job, and the sibling bindings are moving to the single name too.

The click dispatch is the other half. The switch over source ids 1 to 4 calls onTab1Click through onTab4Click on MainBottomBar. I'm pointing them at performQueryCredit, performCreditDetect, performLoan and performMine, in that order. I still need to confirm that MainBottomBar exposes exactly these four methods with no arguments, and that tab 1 to 4 really maps to credit query, credit detect, loan and mine in the layout. The null check on bottomBar stays as it is, so a click before setBottomBar still does nothing.

The dirty-bit scheme itself doesn't change. Bit 512 is the one-time setup that attaches the four final listeners and, through masks like 768 = 256 + 512, pushes each variable's default on the first pass. Bit 1 (bottomBar) is in no mask, because only the callbacks read it. The constructor order matters. The listeners are created before invalidateAll, and the comment saying so needs the new name. So does the javadoc on setBottomBar that mentions b().

Anything outside this class that calls initialize() on this binding needs a look, because that name disappears. The sibling bindings are getting the same treatment: mapBindings, setRootTag, and refreshBindings or initialize becoming invalidateAll. TitleBarBinding's colour lookup becomes getColorFromResource. Keeping them consistent matters, since a single stale call to a short name would break the build.

A test should pin down a few things. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false, and each tab shows its default drawable and colour. Setting iconTab1 or colorTab3 after that touches only tabText1 or tabText3. Clicking each tab with a mocked MainBottomBar calls the matching perform method exactly once. Clicking with no bottom bar set does nothing and does not throw. Calling invalidateAll again re-attaches the same listeners without replacing them.